The entertainment service layer still types its results as the old `network.ApiResponse`. The digital voucher repository and callbacks are moving to a shared response body type. That leaves `EntertainmentApiService` out of step with the rest of the networking code and likely out of step with what `AxisnetApiServices` now returns for these calls. Entertainment subscription, free-quota fetch and update, and pulsa payment and OTP should all expose the same response body type the other features use. That keeps the service layer consistent and compiling against the API interface.

`EntertainmentApiService` is a thin wrapper. Each method forwards to an `AxisnetApiServices` call and returns whatever comes back. The suspend functions `subscribeEntertainment`, `fetchFreeQuota` and `updateFreeQuota` are declared as `Response<ApiResponse>`. The RxJava methods `payPulsa` and `sendPulsaOtp` are declared as `Single<ApiResponse>`. Elsewhere the digital voucher code is being moved from `okhttp3.ResponseBody` to `network.ApiResponseBody`. So the response type is being unified across features, and this file has to follow. If the API interface's return types for `entertainmentSub`, `getFreeQuota`, `setFreeQuota`, `paymentPulsaPayment` and `paymentPulsaSendOtp` change, these wrappers stop compiling. The interface itself still needs a look to confirm what it declares.

The fix is to swap the import and the five declared return types to `ApiResponseBody`. The URLs, argument order and the `/$id` path building in `updateFreeQuota` stay as they are. I'd rather not add an adapter that maps one type to the other. The wrappers do nothing but pass results through, so the types should simply match the interface. Callers that read fields or methods of the old `ApiResponse` probably need updating too, and I should search for every use of these five methods. A test should pin down that each method still hits the expected URL and hands back the interface's result untouched. That includes `updateFreeQuota` appending the id as the last path segment.